The property manager's singleton accessor is named as if it returned the image manager, and its property map is untyped, so every item-name lookup needs a cast to PropertyInfo. Readers are misled and mistakes slip in easily. I want a clearly named accessor and typed lookups everywhere, with the displayed text unchanged.

In the enroll-cost item, a cost entry whose key contains "prop" is split on "prop". The suffix is parsed with Integer.valueOf and checked with containsKey against YHPropertyManager.getYHImageManager().getPropertyMap(). When the ID is known, the code appends "+" as a separator if the text so far is not empty, then the count plus "个", then the item name, which it gets by casting the map value to PropertyInfo. The accessor name suggests images, not properties, and the raw map forces that cast. I'd rather fix the accessor's name and type its map by Integer key and PropertyInfo value than keep the old name as an alias. An alias would leave the misleading name in use, and the casts would hide any wrong type stored in the map.

Every caller has to move over together, since the project probably won't compile with a mix of the two. That includes MatchInfo.parse, PririZoAward's prize list and PririZoActivity's relive item lookup. The containsKey guard stays, so unknown IDs are still skipped. A test should check that "prop<id>" with count 3 renders as "3个" followed by the item name, and that an unknown ID adds nothing.